ContainerFactory.build can only produce classes that extend ContainerBase. A registered container that is a plain ContainerViewBase fails the cast and silently turns into an empty card. Such view-based containers should render for their registered ids. The empty id should map to a class that exists.

Today build looks up the constructor for the id, creates an instance and casts it straight to ContainerBase. Any failure lands in the catch: an unknown id, where Class.forName throws, or a class that is not a ContainerBase, where the cast fails. The catch logs the error and returns a ContainerCardEmpty, so build never returns null. A ContainerViewBase implementation is therefore never usable through the factory. Also, the empty-type entry in ContainerDefine points to an EmptyContainer class name rather than ContainerCardEmpty, which probably means that id always hits the fallback.

I want to route the new instance through a wrap step that adapts a ContainerViewBase into a ContainerBase and passes real ContainerBase instances through unchanged. I would rather do that than add type checks inside build, because the adaptation can live with the view base classes. Anything else must still throw, so the existing catch keeps the never-null guarantee. I also need to fix the empty-type class name. Tests should check three things: a ContainerViewBase id yields a wrapped container, a ContainerBase id yields the same object type, and an unrelated class or unknown id yields ContainerCardEmpty.